The inline-class helpers rely on a representation type, InlineRepresentation, that is being retired. That type carries fields named valueType and propertyName. The representation that carries the underlying property and type is moving onto the common ValueRepresentation hierarchy. InlineClassUtils has to work with that representation, otherwise inline-class detection, underlying-type lookup and underlying-property-name lookup will stop compiling or give wrong results.

Right now InlineClassUtils checks whether a class is inline by testing whether the declaration's ValueRepresentation is an InlineRepresentation. The underlying-type and property-name lookups take the value from SQLiteCompiledSql.ComponentActivity and read valueType or propertyName from it. The single-property representation class, getLastFetchStatus, is being rebased from getRemoteConfig onto ValueRepresentation. Its override is being renamed to hasProperty. It already exposes fields named property and type, so it can take the place of InlineRepresentation.

I switch the instanceof test to getLastFetchStatus. In both lookups I change the local variable type to match, and I read .type and .property instead of the old field names. The null checks around the ComponentActivity result stay as they are, so a class without that representation still yields null. ComponentActivity probably needs its return type changed to getLastFetchStatus too, and that still needs a look. So do any other users of InlineRepresentation. Tests should confirm three things: an inline class is still recognised, its underlying type resolves, and the underlying property name still matches in the final write(propertyName, property.name()) comparison.